The assigning-driver custom cancellation reason bottom sheet references a navigation args class named AssigningDriverCustomCancellationReasonArgs. That name does not match what the navigation setup produces for this destination, so the fragment cannot resolve its arguments. It should read its navigation arguments, including the booking ID, from the correctly named generated args class.

The fragment declares `args` through `navArgs()` typed as AssigningDriverCustomCancellationReasonArgs. Safe Args normally names the args class after the destination's fragment class with an "Args" suffix. For this fragment that would probably be AssigningDriverCustomCancellationReasonBottomSheetFragmentArgs. The current type looks like a stale or hand-guessed name, which probably means the module doesn't compile or binds to the wrong class. The fix is to switch the import and the property type to the fragment-derived name. I won't rename the destination in the nav graph to match the old name, because the other fragments probably follow the generated convention.

The comment about copying bookingId after super.onCreate still applies, since only the type changes. I still need to check the nav graph entry for this destination, and find any other places that import the old args name, such as the base fragment or tests. A test should confirm that the fragment receives the bookingId from the navigation arguments.